When a city-picker builder is reused and shown again after a confirm, dismissing the new dialog without confirming is still reported as a confirm. The back button also closes the dialog even when the builder is set non-cancelable. Each showing should report its own outcome, and cancelability should apply to back as well as outside taps.

The builder keeps an isCancel flag that starts true, and only the confirm button sets it false before dismissing. Nothing ever sets it back to true, as the field's own comment says. show() creates or reuses the same chooser and shows it. So after one confirm, any later dismiss of the reused builder's dialog is reported as a confirm. The fix is to set isCancel to true at the start of each show(). Resetting it in a dismiss listener would also work, but show() is the single entry point, so resetting there is simpler and covers every reshow. I update the field comment to describe the new behavior.

In create(), the cancelable setting only goes to setCanceledOnTouchOutside, so back still dismisses a dialog the caller marked non-cancelable. I also pass it to setCancelable. A test should confirm once, reshow, dismiss, and expect a cancel. It should also check that back does nothing when cancelable is false.